The detail screen host opens as an empty screen for every choice. Its "className" extra selects no fragment, so phone usage, app usage, health and sleep history never appear. Those screens need to load for their matching values, and the sleep settings menu item needs to open the sleep settings screen, which it does not do today.

Right now View_Activity reads the int extra "className" (default -1) in onCreate. The switch has only a default branch, so fragment stays null whatever value the caller sends. The class comment says 0 is phone usage and 1 is app usage. I'm mapping 0 to InstantHomeFragment, 1 to AppUsageTabsFragment, 3 to HealthFragment and 5 to SleepHistoryFragment from the sleep package. Values 2 and 4 are left on the default branch, which keeps fragment null, so the null handling after the switch still has to cope with them. I'll check how that code behaves when no fragment is set.

In onOptionsItemSelected, home only calls finish. I'm adding a case for R.id.menu_sleep_setting that starts SleepSettingActivity with an explicit Intent and returns true. This probably needs that menu id to exist and the activity to be declared in the manifest, so both need a look. A test should confirm that each mapped className attaches the right fragment type, and that the menu item starts SleepSettingActivity.